The page manager does not know the main screen, the notification screen, the initial profile setup flow or the settings screens with their sub-pages. Opening any of them by name, as the rest of the app does, goes nowhere. There is a second problem with tab switching. When a tab page that was made earlier is shown again, it keeps the data it got the first time, and it does not restore its toolbar. Every one of these screens should open by name. A page that comes back on a tab switch should take the data it is given now.

CorePageManager keeps two name-to-class maps, activities and fragments, and fills them in registerPages. Right now that method registers the dispatcher, the image selector and the sign-in flow (Splash, Login, Register and so on). The main activity is missing, and so are the notification activity, InitUserProfile, Settings and MyHobbiesInterestsActivity. The fragments that make up the profile setup and the settings screens are missing as well. Any request to open one of those names cannot be resolved, so the fix there is simply to register each class under the name its callers already use. I keep the names exactly as they are, mixed case and all: "initProfilesPhoto", "SettingsOptions", "Notification" and the rest. I place them next to the existing entries so the lookup path does not change.

The second issue is in gotoPage, the tab-switching helper. It keeps one fragment per name. When it creates a page, the incoming Bundle becomes that page's arguments. When the page already exists, the transaction just shows it and hides prevPageTag, and the data argument is ignored. Arguments cannot usefully be replaced on a fragment that is already attached. So a page shown a second time keeps stale data, and nothing tells it to put its toolbar back. I would rather not remove and rebuild the fragment on every switch, because the whole point of keeping it under its name is to keep its state. The cleaner fix is to hand the new data to the live page. BaseFragment has an invalidate(Bundle) hook, and I will call it after the commit. I also update the method's doc comment to say that a page shown again gets its data through BaseFragment.invalidate.

That call needs two guards. It should only run when the fragment is already added, which means it was reused and not just created. commitAllowingStateLoss is asynchronous, so a fragment created in this same call is probably not added yet. For that new page, invalidate is skipped and it reads its arguments as before. The call should also only run when the fragment is a BaseFragment, because plain fragments have no such hook. Data may be null, so what invalidate does with a null Bundle still needs a look. Also worth checking is whether invalidate touches views before the show transaction runs.

A test should check three things. Each newly registered name resolves to its class. Showing an existing tab page again delivers the new Bundle through invalidate. A page created for the first time gets its Bundle only as arguments, with invalidate not called.